The translate-capable message item view in the chat list is out of step with the translation helper, the shared message utilities and its own base view, whose entry points have been reorganised. It no longer lines up with them across the whole flow: starting a translation, going back to the original, recovering when a stored translation will not parse, sizing the result view, forwarding the translated text and building the message used for forward and favorite. The view should work against the current entry points everywhere, so the module builds and users keep the same translate flows in the message list.

Today the view drives translation through TextTranslateHelper. onTranslateClicked gates on isTranslateAvailable(getContext()). startTranslate calls translate(getMessageID(), getMessage()). onHideTranslationClicked calls hideTranslation and then updateMessage. The parse-failure path in the translation-result getter also calls updateMessage before showing the "operation failed" toast. Around those calls, the result-width fallback uses getDefaultContentWidth(). The forward entry in the result menu calls performOperation(-1L, 134, ...). buildTranslateMessageItem hands the MessageItem.build result to WwUtil.initMessageItem. All of these target entry points that have been reorganised elsewhere. The sibling selectable-text view is moving the same way: doForward becomes onForwardMenuClicked, and its favorite path now runs the build result through WwUtil.checkMessageItem. So this view has to follow rather than keep its own vocabulary.

The helper-side renames map one to one. The gate becomes checkNetworkAvailable, which is probably the same check the old name wrapped, though its body still needs a look. translate becomes startTranslate. Going back to the original becomes clearTranslate on the message id, followed by showOriginal on the message. The parse-failure path now calls showOriginal too, where it called updateMessage before, so both the user action and the error path show the original text through the same call. The forward runnable switches to startForward with the same -1L and 134 arguments and the same translated item, and the message builder switches to WwUtil.checkMessageItem.

I keep the call order, arguments and guards as they are. The counter and tips-dialog logic in onTranslateClicked stays untouched. The SS.report keys stay. The exception handling around RichMessage.parseFrom still logs, falls back and toasts. I considered adding thin forwarding methods under the old names on the helper and utilities, so that this file could stay unchanged. I'd rather not: that leaves two spellings for each operation. The sibling view is already calling only the new names, so this view should use them as well.

The one spot where behaviour may actually differ is the width fallback. When the measured width is below 1, the view now uses WwUtil.getMessageMaxWidth() instead of the view's own getDefaultContentWidth(). Those two may not return the same value. I need to check that the result bubble still lays out sensibly on first bind, before any measure has happened. The other edge to watch is what MessageItem.build returns. The sibling file types it as a List, and checkMessageItem accepts that, so passing the build result straight through should type-check here. Its null handling still needs a look, since this view returns whatever comes back without a null check.

Tests should pin down four things. Tapping translate with the check passing leads, via the tips dialog's positive button, to startTranslate on the helper. Tapping "show original" clears the translation and calls showOriginal. A corrupt stored translation calls showOriginal and shows the failure toast. The forward entry in the result menu calls startForward with 134 and an item whose fakeCollectionMsgAppinfo is filled.